The lifecycle overrides in MainActivity (onStart, onStop, onResume, onRestart) have a stray doubled semicolon after each instrumentation call. It compiles, but it is noise that linters flag and readers stop on. The lines should be tidied without changing behaviour, and the order of the tracing calls around the super calls must stay the same.

Each of the four lifecycle overrides opens with an NBSApplicationStateMonitor or NBSAppInstrumentation call that ends in ";;". The second semicolon is an empty statement. It has no effect at runtime, but static analysis reports it and it looks like a mistake. The comment in onStart warns that the begin call comes before super and the end call after, and that moving them changes the measured span. So I only drop the extra semicolon and leave every call where it sits: begin call, then super, then end call where there is one. I don't restructure or pull the instrumentation into a helper, because that would risk shifting what gets timed.

Other spots in the codebase get similar tidying: redundant fully qualified names and throwaway locals. None of it touches behaviour. There is nothing new to test here. It is enough that the project still compiles and that the lifecycle tracing calls stay in the same order relative to the super calls.